The error panel's retry, login and logout buttons are still styled through the old theme manager's generic applyTheme call. Other login and confirm buttons use a different theme path. The error panel should match them so its buttons look the same as the rest of the SDK.

At present the error panel is set up in ErrorViewFragment once it exists. It finds the retry, btn_login and btn_logout views and passes each one to GlinkSdk.getThemeManager().applyTheme before attaching listeners. Elsewhere the SDK is moving off the theme manager. CafeInfoView, CafeJoinView and ProfileEditDialog now style their login and confirm buttons through GlinkSdk.getTheme().applyDisabledBackground. Other views call the purpose-named methods on the theme object rather than a catch-all applyTheme. Switching these three buttons to applyDisabledBackground keeps them consistent with those and drops this fragment's use of getThemeManager.

The listeners and the comment saying the buttons must exist stay as they are. Only the styling call changes. Other subclasses and callers of getThemeManager probably need a look, since removing it would break them. A check should confirm the three buttons render with the disabled-background style and still respond to clicks.